Several process screens check the answer to a yes/no confirmation from Mensagem.exibirMensagem against the bare number 1. Examples are the "Lote já existe. Deseja reutilizá-lo?" prompt and the contabilização confirmations. A reader cannot tell that 1 means "No", and the comments next to those checks have to explain it. The checks should say plainly that they test the user's refusal, and the behaviour should stay the same.

In this class, two confirmations treat a return of exactly 1 from Mensagem.exibirMensagem with TipoMensagem.QUESTION as a refusal. The first is the reuse-lote question, which puts focus back on txtEb061lote and returns. The second is the contabilização confirmation, which returns before the MultitecSwingThread starts. The comment above the first one exists only to explain what 1 means. Probably the question dialog passes on a JOptionPane result. If so, 1 is JOptionPane.NO_OPTION, and comparing against that constant states the intent without changing how the code runs. I still need to check that Mensagem returns the JOptionPane value unchanged. If it maps the value, the constant could be wrong.

I am keeping the equality test and not rewriting it as "!= YES_OPTION". That rewrite would change behaviour for a closed dialog (CLOSED_OPTION, -1) or a cancel. Today those answers fall through and the action goes ahead. That deserves its own look, but it is outside this cleanup. The work needs an import of javax.swing.JOptionPane. The same replacement should also go into the sibling screens that use the same idiom, such as SCF0701, SAP0601, SCC0901, SCE0608, SCF0603, SCF0201P2 and SFP4002. A test should confirm that answering "No" still returns early and answering "Yes" still proceeds.